The playlist-loading code in PlayerWearActivity uses misleading local names. A list of PlayerItemModel objects is called `stream`, and the first database row is called `name` even though only its `playlistName` is read. Rename them so the code says what it holds, with no change in behaviour.

The background block fetches rows with `Database.streamPlaylistDao(this).getByPlaylist(path)`. It maps them into `PlayerItemModel` objects stored in `stream`, and keeps `streamList.getOrNull(0)` as `name`. Inside `runOnUiThread` it sets the title from `name?.playlistName` and passes `stream` to `playerWearListAdapter.setItems`. The names mislead. `stream` reads like one stream, not a list of adapter items. `name` reads like a string, but it is a whole row that may be null, so `name?.playlistName` looks odd. I'll rename them to `items` and `firstEntry`. That is the smallest fix. Adding a helper or moving the title lookup elsewhere would be out of scope for a readability cleanup.

The behaviour must stay exactly the same. For an empty list, `getOrNull` still gives null and the title is still set to null. The adapter is still touched only on the UI thread. The comments still fit. This goes alongside similar renames in PlayerWearMenuActivity. Since nothing changes at runtime, no new test is needed beyond checking that it builds and that an existing or manual check still shows the title and items.